The headless runner that echoes a ProbeActivity's screen text breaks, or stops reporting it, whenever the probe's layout differs from a ScrollView holding a ScrollView holding a TextView. This happens for example when the print probe shows a WebView instead of plain text. The runner should keep printing "screen: …" lines for a probe's text whatever the surrounding view tree looks like. It should still report each change only once. Without this, probe runs that include printing either crash the runner or lose their screen output.

Right now, on every loop pass, the runner reaches into ProbeActivity through a fixed chain of casts. It takes android.R.id.content, casts child 0 to ScrollView, then casts that ScrollView's child 0 to TextView. Any layout other than that exact nesting throws ClassCastException or gets a null child, and that kills the run. The print probe can now put a WebView on screen, so this chain is too brittle. It also compares a CharSequence against the previous one by equality. That may not detect changes reliably if the TextView hands back a mutable or spannable object.

There is already a depth-first findWeb helper that locates a WebView in the decor view for MainActivity. I'll make it generic so it takes a Class and returns the first view where isInstance holds, cast with type.cast. The WebView lookup and a new TextView lookup can then share it. I'll find the probe's TextView once, before the loop starts, and read its text on each pass. That keeps the text even after the print probe adds a WebView, because the TextView reference doesn't depend on what sits where in the hierarchy. I'll store screen as a String and compare via toString(), so changes are detected on content. I'll drop the ScrollView import.

Edge cases. If the activity isn't a ProbeActivity, or no TextView exists, the text check is skipped entirely and nothing throws. The lookup takes the first TextView in depth-first order. That's probably the screen text, but if the probe ever adds other TextViews ahead of it this would pick the wrong one, so it's worth a look. A test should run the print probe and check two things: no exception occurs, and "screen:" lines still appear, once per distinct text.